The flag that turns on the Google Wallet button on the ABHA details screen is named as if it said whether an ABHA card exists. It actually holds the `is_google_wallet_enabled_android` remote config value. The misleading name makes the wallet checks hard to read and easy to misuse. Rename it so it says what it means.

Right now `DriefCaseApplication` keeps a static `isAbhaCardAvailable` boolean with a getter and setter. `DeepLinkActivity` fills it from the remote config key `is_google_wallet_enabled_android`. In `AbhaDetailsFragment`, two places read it: after showing a cached card, and before using a valid xToken. Each one calls `loadCachedAbhaProfile()` only when the flag is true and `addToWalletButton` is still GONE. The comment there says the profile is loaded when "a card exists", and the name feeds that wrong reading. The flag is a wallet feature switch, not a card-presence check.

I'll rename the field, getter and setter to `isGoogleWalletEnabled`, `isGoogleWalletEnabled()` and `setGoogleWalletEnabled()`. I'll then update the setter call in `DeepLinkActivity` and both checks in the fragment. Behaviour stays the same: same config key, same conditions, same default of false. I'm not keeping an alias under the old name, because that would keep the confusion alive. Other callers of the old names probably exist and still need a search so the build doesn't break. A test should check that with the config true and the button GONE, the profile loads, and with it false, it does not.